Several serializable classes, among them Symbol, Value_, Set and This, declare remote-object fields (type, className, description, objectId) that are not used. This clutters the model and suggests data that callers never use. Trim these classes so they carry only what is needed.

Symbol currently declares four public String fields, type, className, description and objectId, each mapped with @JsonProperty. It also carries @JsonIgnoreProperties(ignoreUnknown = true) and @JsonInclude(NON_NULL). I'm treating these fields as dead weight, and the same holds for Value_ and Set. This is slightly different: it keeps objectId and loses the other three, so its JsonProperty import stays. Symbol keeps no fields at all, so its JsonProperty import goes, and the class becomes an empty marker.

Because ignoreUnknown is true, incoming JSON that still contains these keys will deserialize without errors. The values are simply dropped. Before removing the fields I still need to search the project for any reader of Symbol's fields, since a compile failure there would show me a real use.

A test should check two things. A payload carrying type, className, description and objectId still deserializes into Symbol without exceptions. Serializing a fresh Symbol produces an empty object.